The floor plan editor presenter calls its reactive streams through one- and two-letter method names: p(), D(...), c(), B(...) and t(...). From the call sites you cannot tell what any of them does without opening the observable library. The library now offers readable names for these operations, and other presenters are moving to them. This presenter should move too, so that object actions, object edits, object-type loading and plan loading read clearly. Its behaviour must stay exactly the same.

Today the presenter builds four chains. Two come from renderer.observeStateChanges() and are followed by p() and D(getCancellables(), this, lambda), which forwards each state to handleObjectEvent or onObjectEdited. One comes from planService.loadObjectType(...) and is followed by c().p().B(new ParentedResultObservable...). The last is loadPlan, followed by c().t(scheduler). None of these names says what it does, and anyone reading the presenter has to remember the mapping. The other presenters using these chains show the readable equivalents. D becomes subscribeWithParent, t becomes observeOn, B becomes subscribe, n becomes filter, p becomes first, and g becomes debounceFor. From its position, right after the service call where a stream is produced, c() probably maps to observe().

I am renaming in place rather than wrapping the old calls in local helpers. A helper would hide the same obscurity one level down, and the library already exposes the clear names. Nothing about ordering, threading or lifetime should move. The cancellables registry, the parent reference passed as this, the scheduler and the ParentedResultObservable subclass all stay exactly as they are. The work is purely a vocabulary change.

One thing needs care. p() becomes first(), which means each subscription takes a single emission. The renaming must not drop or add a first() anywhere it currently has p(), or the handlers would start firing repeatedly or stop firing. Other files also swap their Duration and Delay types for TimeSpan, but this file has no debounce, so no type changes here. To check the work, existing tests should still show one object-event and one edit callback per subscription. They should also show the loaded object type reaching handleResult, and the plan load being delivered on the given scheduler.